In BaseAdView, the method that starts and stops the static blow-detection thread is named `toggleShakeTimer`, and its field is `shakeTimer`. Both names wrongly suggest a shake timer, which confuses anyone who reads the ad views and the handlers that call them. They should be named for blow detection, and every caller should be updated to match.

The static field `shakeTimer` holds a `BlowDetectThread`. `toggleShakeTimer(true)` clears the `running` flag of any earlier thread, creates a new one, gives it this view's handler and starts it. `toggleShakeTimer(false)` only stops and drops the thread. The Javadoc already describes it as a blow detector, and the message handlers respond to `what == 1` by calling `callJsMethodBlow()` and then turning it off. So the name is the only thing that is wrong. I'll rename the field to `blowDetector` and the method to `toggleBlowDetect`, and leave the logic as it is.

Because the method is public, every caller has to change in the same step or the build breaks: `AdController` (`disableClose`, `onAdVisible`), `AdDisplayHandler`, and the Dialog, Layout, Web and Countdown message handlers. The `adData.shakeTimer` data field keeps its name. It probably mirrors a server field, and renaming it is a separate question. There is no behaviour to test beyond the build succeeding and blow detection still switching on and off as it does now.